Several listener overrides and locals in the battery standard selection screen still use meaningless names. Listener parameters are called p0, p1 and p2 instead of the names Android gives them, and the local holding the capacity text is called "success" even though it holds the entered value. The same kind of naming appears in the PDF report screen, the report adapter, the report list screen and the BatteryResult constructor. We want these renamed to descriptive names so the code reads clearly and the log lines are easy to follow, with no change in behaviour.

In BatteryStandardSelectActivity, the SeekBar listener overrides onProgressChanged(p0, p1, p2) and logs p1 as the progress. onStopTrackingTouch takes p0. The next button's onClick takes p0. The RadioGroup listener switches on p1 to choose a preset. In the message-106 branch, the field text goes into a local called success, which is then trimmed and passed to getBatteryTestData. None of these names says what the value is. success is worse than meaningless, because it looks like a status flag next to checkBatteryTestState when it actually holds the capacity the user typed.

The fix is a pure rename. I will use the framework's own parameter names: seekBar, progress and fromUser; and group and checkedId; clicks get view, although the framework calls that parameter v. The capacity local becomes value. I am choosing renames over lambdas or SAM conversion because the object expressions and the SimpleSeekBarChangeListener base class should stay as they are. Changing the structure would blur a change that is meant to be cosmetic. Kotlin overrides may rename parameters, though the compiler may warn that the names differ from the supertype. Using the framework names should avoid that warning. Nothing calls these parameters by name, so callers are not affected.

The same cleanup goes through related files. PDFReportActivity and ReportAdapter rename p0 to view in their click handlers. In ReportAdapter I will also drop the odd ReportAdapter@activity form in favour of plain activity. That form looks like a label prefix rather than a qualified this, and the plain name should resolve to the same member, but I want to confirm that it does. In ReportNewActivity, the lateinit queryTypeResult becomes mResultList, together with its comments and its uses in initRv and getSelectedList. The BatteryResult constructor parameters InputCCA and ccA become inputCCA and cca. Since the this. prefix still handles field assignment, only the right-hand sides of the assignments change. Other references to the ReportNewActivity field probably exist, and I still need to search the project for them.

There is no behaviour to test beyond the build itself. A build plus a quick manual check should confirm that moving the seekbar still updates the text, that the presets still set the progress, and that the battery result still carries the trimmed standard. The log text in onProgressChanged keeps the same wording and only interpolates the renamed variable.